When an outbound order that was made from an ERP document is deleted, the ERP document stays marked as received. It can then never be picked again. Deleting the order should free the document so it can be picked and received once more.

Today, CkdPane's doDelete asks for confirmation and sends request 3 with the row. If that succeeds, it only removes the row from the table. Saving an order picked from an ERP document marks that document as taken through 88/6, which the test sees as erp_ckd.zt = 1. Nothing reverses that mark on delete, so the document stays locked. I plan to call 88/-6 after a successful delete, and only when the row's djlsh is set, since only orders picked from ERP carry it. The call passes "CRKD_"+cklx, djlsh and the key. I'm keeping this client-side, next to the existing 88 calls, and not inside request 3.

The order is already gone at that point. So if the reset fails, I warn the user rather than treat it as a delete error. The existing ErpOutboundTest case should go on: invoke doDelete by reflection and answer YES. Only the confirmation dialog should appear, with no warning, and zt should be back to "0".